Logging across the app is split among several different logger classes, each with its own call style (print, log, debug). This makes output inconsistent and hard to configure in one place. Every activity, including the withdrawals screen, should log through a single shared logging library.

In WithdrawalsActivity, parseWalletBalance sends the raw wallet response through LogPrinter.print from com.logging.core before it parses the JSON and checks the "rt" field. Other screens each use a different logger: some import a Logger from com.logger.core, com.logging.core, com.logging.util or com.common.log, and they call print, log or debug on it. No single setup controls all of this output, so tags, formatting and turning logging off differ from screen to screen. I am moving everything to com.orhanobut.logger.Logger and using its d method for debug output. I am not adding a wrapper around the old classes, because that would keep the split alive.

Here the job is one import and one call. Logger.d takes the string just as print did, so the parsing logic stays the same. Two things still need checking. Orhanobut's Logger usually needs an adapter registered at application start, or it prints nothing, so I need to confirm that setup exists. The library also has to be declared as a dependency, and I should remove the old logging packages once nothing imports them. Some call sites pass varargs such as new Object[0], and d accepts those. A useful check is that the wallet payload still reaches logcat.